In the video screen's grid, the videos that fall where an ad cell sits never appear: the ad takes their place, so one video in every eleven cells is lost and can't be played. Also, when the first cell is bound again, for instance on scrolling back to the top, the first video is cued from the start. That stops whatever the user picked. Every video should get its own cell, with ads added between them, and a chosen video should keep playing.

Right now `VideoAdapter.onBindViewHolder` uses the adapter position directly as an index into `videoIDs`, `thumbIDs` and `myDurationArrayList`. `getItemCount` returns `videoIDs.size()`. Ad cells therefore take up list slots, and the video at positions 10 and 21 is simply skipped. The click listener also receives the raw position, so every cell after an ad is keyed by position rather than by its own list index. On top of that, every bind of position 0 calls the cue on the player. A rebind from `notifyItemChanged(0)` or from scrolling back replaces a video the user has just tapped.

I'll keep the position-to-type mapping as it is, with ads at 10 and 21, and derive a video index with `position - (position + 1) / 11`. That index goes to the thumbnail, badge and click listener. The item count grows by one ad cell after every ten videos. For the re-cue, I could check whether the player is already playing. A one-shot flag on the adapter is simpler and doesn't depend on player state, so position 0 cues only on its first bind. If building the AdLoader throws, the bind should return early rather than go on with no loader. That ad cell then stays empty.

The tests should pin down several things. The grid now reports 25 items, and the type and span size are checked across all of them. The cell right after the first ad, at position 11, plays `videoIDs.get(10)`. After tapping video 1, rebinding cell 0 leaves `alpha2` playing. The final ad boundary needs a check, probably in the count formula, so that no trailing ad index runs past the list.